The song-list adapters are hard to read. In the playlist song adapter, local names like `playlistfavBean`, `sddata` and `like_Count` say little and follow no common convention. `tv_fav_mat` is a dialog label that really means "add to favorites". Many `findViewById` results carry `(TextView)`/`(ImageView)`/`(LinearLayout)` casts that the generic return type makes redundant. I want the adapter cleaned up with clear, consistently styled local names and without the redundant casts, and nothing the user sees should change. It should match the tidy-up going on across the sibling adapters, so the codebase is easier to maintain.

The playlist song adapter works, but it is noisy to read. In the click handler that starts playback, it walks `playlistSongData` and turns each `PlaylistSongData` into a `SongDetail`. The loop variable there is called `playlistfavBean`, which wrongly hints that it is a favourites bean. The picked item is then `sddata`, and that name explains nothing. In the like-response handler, the value read from prefs under "like_count" goes into `like_Count`, which mixes snake case and camel case. It also sits next to `playlistFavBean`, which is a different object, so the two are easy to confuse. In the options dialog, the label under `tv_custom_dilog_remove_from_fav` is relabelled "Add To Favorites", yet the variable is `tv_fav_mat`. That name does not say what the label does.

The cause is naming drift plus leftover pre-generic casts. Once `findViewById` is generic, casting its result is noise. The ViewHolder constructor already shows both styles: `iv_like`, `tv_fav_like_count` and `ll_like` are assigned without casts, while the other fields still carry them. So I'll remove the casts from the ViewHolder fields and the dialog TextViews to make the file consistent.

For names, I choose ones that describe the role. `songData` is the source item and `songDetail` is the entry handed to `MediaController.setPlaylist`. `savedLikeCount` shows the value comes from stored prefs, not from the JSON response parsed right after it. `tv_add_to_fav` matches the text the label shows. I am not renaming the layout IDs such as `tv_custom_dilog_remove_from_fav`, even though they are misspelled or misleading. Those IDs are probably shared with the other adapters that inflate `custom_dialog_songs_options`, so renaming them would spread into layout files for no gain here. Fields like `tv_song` also keep their snake-case names, so this stays a local rename and does not grow into a style overhaul.

There are edge cases to check. A rename must not shadow or collide with anything in the enclosing scope. `songData` is new in the loop, and `songDetail` must not clash with any field or parameter of the same name in the surrounding method. I still need to look at that before settling on it. Removing a cast is only safe where the field's declared type matches the view actually inflated. Since the cast was already being done, the inferred type is the same and runtime behaviour does not change. I am also leaving the raw `new ArrayList()` and the hardcoded strings alone, because they are outside this cleanup.

The sibling adapters get the same treatment in parallel: redundant casts go, vague locals are renamed, and unused `mProgressDialog1` fields are dropped. Those adapters fetch the same list item twice before calling `setPlaylist`. This adapter fetches it once, so nothing needs to be merged here. Any leftover reference to the old local names would break the build, so the compiler will catch misses.

There is no behaviour to test, so the check is that nothing changes. Tapping a song should still build the same `SongDetail` list and start playback at the tapped position. The like handler should still show the stored like count. The options dialog should still hide the playlist row, show "Add To Favorites", and keep its click handlers wired. A build plus a quick manual pass over play, like and the options dialog on this screen should be enough.